The QuaroBex join-organisation analytics currently rely on event classes and a status enum that live locally under app.organisation.join. These include ResultStatus2, which has an unclear name, and the per-event param classes EmailParams, PinParams and JoinByInvitationParams. The Mobilytics library already ships equivalent event definitions and a status type for this flow. We want the tracker, the EventLogger contract and the view model to use the library's definitions so the events we send match what the analytics backend expects. This also lets us stop maintaining a duplicate set of types that can drift from the library's.

Right now MobilyticsQuaroBexTracker builds JoinOrganisationValidateEmailEvent, JoinOrganisationValidatePinEvent and JoinOrganisationByInvitationEvent from app.organisation.join. Each event uses its own nested params class (EmailParams, PinParams, JoinByInvitationParams), and each carries a ResultStatus2. The library package com.calralia.mobilytics.event.quarobex defines the same three events, and its status type is OrganisationParam.JoinStatus. I'm switching the imports to that package and changing every status parameter from ResultStatus2 to JoinStatus. The library's events nest their payload as a class simply called Params, so each constructor call changes name. The fields email, organisationName, status and errorMessage keep the same names.

An adapter that maps ResultStatus2 onto the library types would keep two enums alive for no benefit, so I'm changing the signatures throughout instead. That reaches past this file. The EventLogger interface has to switch to JoinStatus. QuaroBexViewModel implements EventLogger and delegates to the tracker, so its overrides and its FAILURE/SUCCESS call sites change too. Any other implementer or caller of EventLogger probably needs the same edit, and I still need to search for one. The local app.organisation.join types may then have no users left. I should check before deleting them.

The mapping needs care. JoinStatus has to offer FAILURE and SUCCESS, as ResultStatus2 did. errorMessage stays nullable, and the view model still calls logJoinByInvitation and logVerifyEmail without it on success, so the EventLogger defaults must stay. A test should check that each tracker method sends the matching library event with the given email or organisation name, status and error message, and that success calls carry a null error.